Several test class Javadocs open with bare job numbers such as "Job 29", "Job 20" or "Jobs 31 and 34". Nothing in the code explains these numbers, so a reader can't tell what the tests cover. The comments should say which feature each test exercises.

Today the Javadoc on FileIndexingJobTest begins "Job 29 behind the licence check of the backup run". The number tells a reader nothing, and the rest of the sentence then has to explain what is actually tested: a backup with a recovery point in a local repository, its guest file index, the global search dao finding it, and the index going away with the recovery point. The plan is to replace "Job 29" with "File indexing" and keep every other statement as it is. The sentence gets longer, so the paragraph needs re-wrapping to the same line width.

The same cleanup belongs in the sibling tests. ReportingJobTest drops "Job 20:". FileLevelRecoverySessionTest's header changes "Jobs 31 and 34" to "File-level and table-level recovery", and an inline "job 34:" comment goes too. Other test files probably carry the same kind of numbering and still need a look. These are comment-only edits, so behaviour doesn't change and no test needs adjusting. Compiling and running the suite is enough to confirm nothing broke.